Tapping the finish button at the end of onboarding records the app as rated, which is the wrong preference. It should set the biometric-enabled preference instead, so the stored state matches what the user did. The null-check helpers in this listener should also use readable standard names.

Today the OnboardingFinishListener click handler takes preferenceStorage from OnboardingPageFragment. It calls setAppRated(true), starts MainActivity and finishes the host activity. Anything that later reads the rated flag therefore sees a value the user never set. I will switch that call to setBiometricEnabled(true). Whoever reads that flag still needs a look to confirm it expects onboarding to write it. I will leave the navigation as it is: start MainActivity from requireActivity(), then finish().

The k_2.e and k_2.l helpers have unclear names. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, matching the neighbouring onboarding classes. When preferenceStorage is null, the handler still throws, naming "preferenceStorage", and starts no activity. A test should pin this down. It should show that a click sets the biometric flag to true, leaves the rated flag untouched, and launches MainActivity. It should also show that a null storage raises UninitializedPropertyAccessException.